MaskedPhoneFormatter no longer builds after the surrounding API changes. The settings use case exposes its settings under a different accessor now. The "ensure details loaded" step is also no longer a member call on appStateUseCase. The formatter should compile against the current APIs and still produce the same masked profile phone as before.

Right now MaskedPhoneFormatter calls viewModel.appStateUseCase.ensureDetailsLoaded() as a member, and it reads settings twice through viewModel.settingsUseCase.globalSettings(). Once for the isDynamicPhoneEnter check, and once to get selectedPhoneMask. Both call sites are out of step with the current APIs. The settings accessor is now getSettings(). ensureDetailsLoaded is a top-level function in app.ui4 that takes the app state use case as its argument.

So I import app.ui4.ensureDetailsLoaded and call it with viewModel.appStateUseCase. I also switch both settings reads to getSettings(), and add the phone.text import the current code needs. Nothing else in the formatter should change. The IO-dispatcher lookup, the cast to UserSharedModel and the digit filtering over the mask stay as they are. The view model's userUseCase is now typed as ProfileActions, but this formatter does not touch userUseCase. A test should pin the masked output for a known phone and mask. It should also cover the dynamic-entry branch when isDynamicPhoneEnter is true.